The invite-code screen routes presenter callbacks by comparing against bare negative integers: -220 for the invite list, -219 for an exchange, -3804 for a list error and -3803 for an exchange error. The same habit appears in the main activity, the mine fragments and the message screens. Nobody can tell what -219 means without reading the presenter, and a typo would silently break routing. The screen should match its callbacks against shared, named result and error codes, so that presenter and view obviously agree. Behaviour must not change.

In `onCaseResult`, the invite-code activity branches on `type==-220`. That branch casts to `InviteCodeBean` and fills the list, leaving it unchanged when the result is null or empty. The `-219` branch resets `page` to 1 and calls `mPresenter.invite_code_list(id, page, 10)` again. `onCaseError` shows a retryable error state for `-3804` and only a toast for `-3803`. These numbers are a protocol between this activity and `MineActivePresenter`. They are written out separately on each side, and neither side says what they mean. The presenter emits other codes too (-221 through -224, -3805 through -3808), so they are easy to mix up.

I plan to use the shared constants holder in `com.common.contants`, `DataConstants`, and reference entries like `MISSION_INVITE_LIST`, `MISSION_EXCHANGE_INVITE`, `ERROR_MISSION_INVITE_LIST` and `ERROR_MISSION_EXCHANGE_INVITE`. The presenter and the other screens (MainActivity, MyFragment, MineFragment, the news and collect screens) move to the same class at the same time. That way every emitter and every consumer points at one definition. Private constants in each activity would still duplicate the values, and an enum would mean changing the `ICaseView` int-based signature. That is a much bigger change.

The constants must keep the exact old values. The `-220` and `-219` branches live in one if/else chain, so two constants that accidentally shared a value would make the exchange branch unreachable. I still need to check that the invite-list and exchange calls in the presenter emit these same constants, since its relevant hunks are cut off. The comment mentioning -3804/-3803 could be updated. A test should confirm that each constant equals its old literal, and that an exchange result still triggers a page-1 refetch.